Logging in the codebase goes through an in-house `app.core` logger, reached in several ways (`Logger.FOREST`, `Logger.forest`, `Logger3.FOREST`, `Logger.INSTANCE.log`). Each of these has its own method names for debug, warn, error and tagging. This receiver for Google activity-recognition results is one of the callers. We want all logging, including this receiver's debug line for a detected activity, to go through the standard Timber API. Then there is one logging entry point with the conventional names, and planted Timber trees see these messages. The message text, its arguments and the conditions for logging should stay as they are.

Right now the receiver takes `Logger.FOREST` into a local, calls `getClass()` on it, and checks `Logger.trees.length > 0` before it builds a debug line. Inside that guard it maps the first `ProbableActivity` type code to a `DetectedActivityType`, sending codes outside 0..22 to UNKNOWN. It then calls `forest.debug` with the activity name, the confidence, the epoch time `b` shown in the system zone, and the age, which is `elapsedRealtime()` minus `c`. The guard is worth keeping, because it means the mapping and the `get(0)` read run only when some tree is planted.

I'm doing a mechanical swap to Timber, the same as in the other callers: `Timber.Forest` replaces `Logger.FOREST`, `d` replaces `debug`, and in other files `e`, `w` and `tag` replace `error`, `warn` and `setTag`. For the guard, `Timber.Forest.treeCount() > 0` is the direct counterpart of checking the length of the trees array, so the debug block still runs under the same condition. Timber's `d` takes a format string plus varargs, so the format "Detected activity %s (%d) at %s %sms ago" and its arguments carry over unchanged. The `forest.getClass()` call has no effect either way, and I'll leave it so the code still reads the same. The `app.core.Logger` import goes and `timber.log.Timber` comes in. Whether the old logger classes can then be deleted depends on any callers left elsewhere, and that still needs a look.

There is one edge to note. The guard reads entry 0, so it assumes the activity list is not empty. I'm not changing that here. The event that follows still uses `c`, the boot-clock time. A test should plant a Timber tree, send a result, and check that exactly one debug message comes out with the expected activity name, confidence and age. With no tree planted, it should check that nothing is logged and the event is still produced.